The class that builds the promoted games and shows the "new game" dialog is hard to read and maintain. Its null checks, dialog setup, string building and hashing go through short helper names such as k_2, c_2, o_2 and i_2, whose meaning is unclear. Its constructor also demands the main screen activity when all it needs is a Context. I want the same behaviour expressed through the real Kotlin runtime, MaterialDialog and standard Java calls, and I want the constructor to accept any Context. Then the code can be understood, reviewed and reused from other screens.

Right now the class has two jobs. It maps an id from 1 to 12 to a NewGame entry, and any other id falls back to the hangman entry with id 1. It also shows one entry in a dialog. Each getString result goes through k_2.e with a message string. The dialog is an instance of c_2, configured through static calls such as c_2.g, c_2.d, c_2.a, c_2.b, c_2.f and c_2.e, several with trailing numeric arguments whose purpose is unclear. Inside NewGame, hashCode uses b5.o_2.a and toString uses androidx.activity.f_2.a and bb.i_2.a. Every line does something ordinary, but nobody can tell what without chasing those helpers.

The fix is to name what each helper actually does. k_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the existing message strings word for word. k_2.a in equals becomes Intrinsics.areEqual. The dialog becomes a MaterialDialog configured with title, message, cornerRadius, icon, positiveButton and negativeButton. Yes still goes to DownloadGameAction and Later still goes to LaterGameAction.INSTANCE. The sibling DownloadGameAction is moving the same way, to Lambda, Function1, invoke, MaterialDialog and Unit.INSTANCE. The button callbacks keep the same shape.

For hashCode and toString I use plain Java rather than another helper. toString builds a StringBuilder from "NewGame(id=", appends the fields with their labels, then appends the icon and ')' before calling toString(). hashCode combines title, description and packageName by hashCode() onto id*31 with multiplications by 31, then adds icon. These are the same fields equals compares, so equal entries still hash alike. Calling hashCode() directly would fail on a null field. Every title and description comes from getString and passes a not-null check, and the package names are literals, so the fields are probably never null.

The constructor changes from MainScreenActivity to Context. It only stores the value in this.context and passes it to AnalyticsHolder, so the narrower type is enough. MainScreenActivity extends Activity, so existing callers keep compiling. I still need to confirm that AnalyticsHolder's constructor takes a Context. I also need to check that nothing in the class relies on activity-specific members through this.context.

There are two risks. First, some of the old dialog calls passed an extra trailing integer, while the new calls pass only the meaningful arguments. I have to check that MaterialDialog's Java-visible signatures for title, message, positiveButton and negativeButton accept exactly these argument lists. If message or the button methods expect an extra callback parameter from Java, the calls need adjusting. Second, the header and description strings depend on game.id against 10, and that logic must stay as it is. Only the wrapping call around each check changes.

A test should pin down several things. An id outside 1..12, including 0 and negatives, yields the id-1 hangman entry. Passing the same id twice gives two equal entries with equal hash codes. Entries that differ in any one of id, title, description, packageName or icon are not equal. toString starts with "NewGame(id=", contains ", packageName=" and ", icon=", and ends with ')'. With a Robolectric or instrumented context, the dialog should show the header and description, and tapping Yes should fire the store intent through DownloadGameAction.